The BOM usage-formula check accepts the Chinese words for length, width and height (长, 宽, 高) as variables, while the page tells users to write formulas with L, W and H. A formula such as "L*W/1000" is rejected, but "长*宽" passes. Validation should accept L, W and H, including brackets, spaces and decimal numbers, and reject the Chinese names, so that it matches what the page tells users.

Today the test in TFrmBOMTest expects appendFormula to reject "a*b" and to accept "长*宽+2", and it expects modifyFormula to accept "长*2". So the validator now checks the expression by substituting the Chinese names for length, width and height. The page, however, tells users to use L, W and H, and that mismatch is the bug. The fix belongs in the formula check behind appendFormula and modifyFormula, which probably share one routine that substitutes sample values and tries to evaluate. I want that routine to bind L, W and H instead of the Chinese names. I would not keep both sets, because accepting the Chinese names silently would keep the confusion alive.

The test should pin down three things. First, "长*宽" now fails with the "不正确" message. Second, "L*W/1000" is added with the "计算公式【J11F1】添加成功" message. Third, a modify with brackets, spaces, a decimal and H, namely "(L + W) * 2 / 1.2 + H", returns "修改成功". Using division and a non-integer value also checks that evaluation does not fail on integer arithmetic. I still need to check whether other callers or stored formulas use the Chinese names.